Other classes, probably written in Java, need direct field access to RouteSelectorFragment's state: the destination text field, the recent-routes title, divider, list and adapter, the destination place, and the search history. Today these are private Kotlin properties, or public ones reachable only through getters and setters, so that Java code can't read or assign them as plain fields. Make them plain public fields, with unchanged behaviour.

RouteSelectorFragment keeps startPointEditText, destinationPointEditText, revertRouteImageView and the recent-routes views as private properties. recentRoutesAdapter, originPlace, destinationPlace and searchHistory are public, but Kotlin compiles them to a private backing field plus getter and setter. Callers, probably in Java, want to use destinationPointEditText, recentRoutesTitle, recentRoutesDivider, recentRoutesList, recentRoutesAdapter, destinationPlace and searchHistory as plain fields. I'll mark exactly those @JvmField so each one becomes a public field with no accessor. The nullable types and null initial values stay as they are, so runtime behaviour stays the same. I'm leaving startPointEditText, revertRouteImageView and originPlace as they are, since the other code asks for only these. Other fragments take the same approach, for example PlanRouteDetailFragment's adapter and markers.

@JvmField is the lighter option. Hand-written accessors, or renaming every call site to getX/setX, would be more code. Java callers that use getDestinationPlace() or setSearchHistory() today stop compiling, because @JvmField removes those methods, so those call sites need a look. Kotlin callers are not affected. @JvmField is also not allowed on private, open or override properties, and these are none of those. A compile check of the Java callers should be enough. A small test could confirm that each field can be read and assigned directly and starts as null.